The coin shop dialog has nothing to sell. It shows no coin packs and no watch-an-ad item, so a player who runs short of coins in the theme store has nowhere useful to go. The portrait position mapping also assumes a single background image, while the screen is now drawn from two halves.

The shop should offer four coin packs (2,500, 10,000, 25,000 and 50,000 coins) and a rewarded-ad item for coins, under a "Coin Store" title. Items should sit in a row on landscape screens and in two columns on portrait ones, each with its image, its coin count and its price or caption.

Today the dialog's geometry is driven by tables on GameApplet: the landscape and portrait button rectangles, the image placements, the price boxes and the label slots, plus refSize and the loaded store images. Nothing in this screen fills those tables, so the screen has no items. The portrait branch of the y-mapping also scales `applet.background.height`, but portrait now shows the two background halves stacked. The true height is therefore `backgroundTop.height + backgroundBottom.height`, and the centring offset must use that sum. In the draw path the panel call also changes from `drawFilledButton` to `drawXpPanel`. I expect that is now the routine that draws this panel, but I should confirm that it takes the same two flags.

I'll keep the shop's content as three static arrays on this screen. PRODUCTS holds the four product ids, with null for the ad item. IMAGES holds the four pack images plus the ad image and its "no ad ready" variant. LABELS holds the title, the four coin counts, a null for the ad item's count and the "Watch Ad" caption. A `loadLayout` method then fills the applet tables from them. I could hard-code a layout in the draw code instead, but the frame code already reads these tables for hit-testing, prices and labels. Filling them keeps one rendering path.

The coordinates are in background pixels, with refSize set to 384, the width of one half. Landscape lays out 768 by 384, with items at x = 80 + i·124 and width 116, so the fifth ends at 692. Portrait lays out 384 by 768 in two columns at x 26 and 202, width 156, with rows starting at y 175 and stepping by 172. The last row ends at 683. The table names do not match what they hold, and why is unclear. `hoverGraphicX`/`normalGraphicX` hold the 1-based image index, the `*Y` field holds x, and the `*Width` field holds y. The label slots likewise keep portrait x, y, w, h in `slotWidths`, `slotColors`, `slotTypes`, `slotMarks` and the landscape ones in `slotOrders`, `slotOffsets`, `slotLinks`, `slotHeights`. To avoid mixing these up, I'll route every label through a small `setSlot` helper and state the mapping in a comment.

There are several edge cases. The ad item's dimmed image is index count+1, which is the "off" image; the packs dim to their own image. The ad item's coin label, slot 5, is flagged in `coinRewardSlots` so it shows coinReward instead of a fixed string. Its caption, the last slot, goes where a pack's price box would be. Only the ad item gets an rvPlacementId, "rewarded_coins". Images load only when their slot is null or not ready, so calling this method again does not reload them. `storeImages` is allocated only once. The title and caption use a dark colour, the coin counts a warmer one, and the price colour is a green. The overlay count is zero.

Other code has to keep up. GameApplet needs every field this method assigns. Whatever opens the coin shop, including the theme store's redirect for a player short of coins, must call `loadLayout` before the first frame. I still need to check that the frame code reads the label and image tables in the order I assume. I should also check whether anything still uses the single `background` in this screen.

A test should open the shop and check that buttonCount is 5 and the product ids match. It should check that only the last item has a placement id and that slot 5 is the coin-reward slot. Every rectangle should fit within 768×384 in landscape and 384×768 in portrait. The portrait y-mapping should centre the stacked halves correctly.